In several Robolectric screen tests, the application context is held in a one-letter variable named `c`. In the login-gate test, that `c` is passed to eight `prepareIntent` calls crowded onto a few lines, which makes the test harder to scan. The variable should get a descriptive name in this test and in the similar tests, so they read the same way. Test behaviour must not change.

In `eachScreenSendsTheUserToTheLogin`, a `Context` is taken from `ApplicationProvider.getApplicationContext()` and stored as `c`. It is then passed to each login-required activity's `prepareIntent` to build the `screens` list. `VoucherLoginRequiredActivity.prepareIntent` also gets a `null` second argument. The short name saves a few characters, but in a dense list a bare `c` says nothing about what it is. The same habit shows up in the voucher, CSI survey, calendar gate and settings option tests, so I'll rename all of them together.

I'll use `context`. It is the conventional Android name, and it is already the parameter name of the factory methods in many codebases. I'll keep the explicit `Context` type annotation here, and the existing style elsewhere, rather than reshaping the declarations.

Every use of the variable in each test function has to change with it. A missed use would fail to compile rather than misbehave, so the compiler catches omissions. The lines get longer but stay readable. Nothing is added to assert: the existing tests passing unchanged is the check, because the rename alters no logic.